The Robolectric test classes, such as the auto-complete address test and its neighbours for the pick-up map, the map address editor and the "add new" address screen, are indented with tabs. Other sources in the project probably use four spaces. The mixed style makes these files render at odd widths in editors and review tools, and it leaves whitespace noise in every later change to them. Re-indent these tests to four spaces per level. No test's behaviour should change: the same steps, strings and assertions must remain.

Each test class here, including AutoCompleteAddressTest, indents its methods and bodies with one tab per level. The code is fine. The tests open the pick-up map, start the search screen, type into autoCompleteTextView1, wait for rows and check the result intent. The only problem is presentation. Tabs show at whatever width a viewer picks, so these files look different from the rest of the codebase and from each other depending on who opens them. I want one fixed width: four spaces per level, which is probably the convention elsewhere in the project. I'll confirm that against a few production sources before committing to it.

I could leave the files alone and add an editor setting so new code gets spaces. That would fix nothing in the existing lines, and the first real edit to any of these tests would then mix tabs and spaces inside one method. I could also run a formatter over the whole test tree, but that risks reflowing long lines such as the Screens.await chains and the SupportMapFragment cast in mapOf. It could also reorder imports or touch comments, which turns a trivial change into one that needs real review. So I'll do a mechanical conversion: each leading tab becomes four spaces, and nothing else on the line moves.

The edge cases are inside the lines, not at their start. Several assertions depend on exact whitespace in string literals. One expects "Velyka Morska " with a trailing space. One waits for "textstart: Velyka Morska\n". Others type "Ve", "Velyka" and "Shevchenka 7". Only leading indentation may change, so these literals and their inner spaces stay byte for byte. End-of-line comments also stay as they are, for example the note that two letters do not reach the server and the note that the row appears once the search lists it. I also need to check that no tab sits in the middle of a line that a careless replace-all would expand.

The same conversion applies to the sibling classes that share this style. MapAddressPickUpTest has its fields, its signIn setup and the long openTheMap routine. AddFindNewActivityTest has the notFound helper and the unknown-destination test. MapAddressEditTest has mapOf and the map-centre test. Other test files with tab indentation get the same treatment, so the whole test source set ends up uniform rather than half converted. Production code and build files are outside this task unless they also use tabs; that still needs a look.

Nothing about the tests' logic changes. The phone numbers passed to Screens.openPickUpMap and Screens.signIn stay the same, as do the timeouts given to Screens.await, Screens.idle and Screens.next, the 1e-6 tolerance on the latitude check, and the calls to TaxiService.getInstance().setAutoC_roads. The class annotations and imports above each class body keep their current form.

To verify, a whitespace-insensitive comparison of each file against its previous state should show no differences at all. The test suite should pass exactly as it did before, with the same tests and assertions. No new test is needed, because there is no behaviour to pin down. The useful checks are that the four-space indentation is consistent across every converted file and that no tab characters remain at the start of any line.